When the password-visibility eye is toggled on the login, registration and forgot-password screens, the field ends up with an input type that has a variation but no text class. The keyboard and field can then misbehave. Toggling should leave a proper text password or visible-password input type, and tests should catch a missing class.

The toggle handlers call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, with no TYPE_CLASS_TEXT. A variation without a class is not a valid text input type, so the IME probably stops treating the field as a text password. The shared test helper assertEye can't catch this: it masks getInputType() with TYPE_MASK_VARIATION and compares only the variation bits, so the missing class passes silently. I'll OR TYPE_CLASS_TEXT into each setInputType call in ForgetPassWorld, FragRegister0 and LoginActivity, and check that LoginActivity's hide branch does the same.

For the test, masking the class back in would be weaker than comparing the whole value. So assertEye should assert that getInputType() equals exactly TYPE_CLASS_TEXT combined with the expected variation, with the activity's simple name as the message so a failure names the screen. The icon and transformation-method checks stay as they are.